Right now, when check_Working_URL meets a redirect, it follows it with no limit. A loop of redirects, including one reached from an m3u entry, can recurse forever instead of giving up. It should stop after the same number of tries that getWorkingUrl allows, and report no working link.

check_Working_URL parses the URL with plain_parser_obj.parsr_url. When the type is URL_REDIRECT and parsingError.RedirectUrl_founded is non-empty, it overwrites url_To_Caller and calls itself on the target. Nothing counts these steps. A chain that points back to itself, such as /loop redirecting to /loop, never ends until the stack runs out. getWorkingUrl already bounds its own following with maxRetrys, so this path is the odd one out. I'll keep the public signature so callers are untouched. I'll add a private overload that carries a try counter starting at 0, and follow a redirect only while no_try <= maxRetrys. That allows at most maxRetrys + 1 follows, matching getWorkingUrl. When the limit is hit, control falls out of the redirect branch and goes on to whatever the method returns after it, which I should check ends as not working.

A shared field counter would leak between calls, so a parameter is cleaner. The test should serve an m3u whose entry is a looping redirect and assert that probing it yields null. A plain redirect should still resolve to its target.